The logger has to keep working after the shared configuration objects were reworked: the sandbox prefix is now read through a function call, and the AWS key values are exposed under new property names. The logger must read the same values through the new access points so it still builds and sends logs.

Right now `KinesisLogger` sets `sandboxName` from the property `UrlConfig.sandboxPrefix` during initialisation. Its `AppCredentialsProvider` builds an `AWSCredentials` object whose `getAWSAccessKeyId` and `getAWSSecretKey` return `AppConfig.awsAccessKeyId` and `AppConfig.awsSecretKey`. The config objects are being changed elsewhere, so those old members probably no longer exist, and this file has to follow. I'm only renaming references here: `UrlConfig.getSandboxPrefix()`, and `AppConfig.secretA` and `AppConfig.secretB` for the key id and the secret. I'm not changing any behaviour.

`sandboxName` is still assigned once during init. If `getSandboxPrefix()` can return different values over time, the logger keeps the value from init time. That matches how it behaved before. The credentials are still read on every `getAWSAccessKeyId` and `getAWSSecretKey` call. The easy mistake is swapping the two keys, so the mapping needs a careful look: `secretA` goes to the access key id and `secretB` to the secret. A test should check that mapping and confirm that `sandboxName` equals `getSandboxPrefix()`. I should also search for any other code still using the old `UrlConfig` and `AppConfig` members.